The business-logic classes are moving to one name for the inherited application-context field, matching the name already used for the session. SecSignIdBL still uses the old name wherever it builds a helper DAO or service or reaches the restoration service. Once the shared base classes use the new name, this class stops compiling. SecSignIdBL should follow the common naming so the project builds again. Its behaviour must not change: the same context and session objects still go to every helper it creates, especially along the SecSign ID deletion path.

SecSignIdBL builds most of its helpers on demand, always from the two inherited fields `appContext` and `session`. Examples are UserIdService2, ExtPersonDataDao, AccessTokenDao, SecSignIDShadowDao, PersonDao2, UserRoleDao2, UserStatusService, DataDeletionHistDao and the various delete helpers. The pair is passed straight into each constructor. In a few places the class qualifies the fields explicitly, as in `this.appContext` for MobileDeviceDao and `this.appContext, this.session` for UserStatusService. In one place it calls `appContext.getRestorationService()` directly, inside the configured deletion behaviour.

The trigger is a naming cleanup across the data-access layer. UserRoleDao2 now takes `(AppContext context, SecAppServerThread session)` and reads `session` instead of `secSession`. The new UserIdService2 and ExtPersonDataDao constructors also name their context parameter `context`. Probably the protected field in BusinessLogic, and likely in AbstractDatabaseCheck, is now called `context` as well. I should confirm that against the base class before relying on it. If the field is renamed, every subclass reference to `appContext` breaks. SecSignIdBL has many of them, and I need to update all of them.

I could keep the old name alive with a second field or a getter in the base class. That would leave two names for one object and undo the point of the cleanup. Adding a local alias in SecSignIdBL would also be noise. A direct replacement of `appContext` with `context`, keeping the `this.` qualifier where it already appears, is mechanical. It changes no arguments, no ordering and no control flow. The `session` references already match the new naming and need nothing.

The real risk is shadowing. If any method in SecSignIdBL has a parameter or local variable named `context`, the new bare references would silently bind to that instead of the field. The compiler might not complain if the types happened to fit. I will scan the class for such names, especially around the deletion-behaviour switch and getEmailAddress2 and updateEmailAddress. If I find any, I will rename the local or qualify the use with `this.`. The try/catch around `setRestorationOptions` should keep the same call target, so only the receiver name changes there.

Other subclasses of BusinessLogic and AbstractDatabaseCheck that still say `appContext` or `secSession` will need the same treatment. That is probably a sizeable set. Comments and log text mentioning the old names deserve the same care that UserRoleDao2 received. I will not touch method signatures in SecSignIdBL itself, since callers construct it with the same two arguments as before.

For verification, a clean compile of the whole module is the main check: any missed reference is a compile error, not a runtime one. Beyond that, a test should cover the deletion path, where most helpers are created. For example, deleting a SecSign ID under deletion behaviour 1 should still add the name to the blocklist and then remove the ID along with its shadow rows, access tokens, devices and FIDO credentials. A lookup through findByExtPersonData and getEmailAddress2 should return the same results as before. Ideally an assertion checks that helpers receive the exact AppContext instance that SecSignIdBL was constructed with, so a shadowing mistake would show up.